The Robolectric start-flow harness does not behave like a real device launch. Library code that relies on the app context set by the base library's content provider gets nothing, because Robolectric never creates manifest providers. The privacy-dialog step can also click "agree" while the countdown is still running. The harness should launch the way the platform does and agree only once the countdown has really finished.

Right now `launch()` clears the next-started activities, asks the package manager for the launcher intent, and starts it. On a device the platform creates the manifest's content providers before the application starts. One of them, `BaseLibraryProvider`, presumably stores `appContext`, and code in the base library probably reads it. Robolectric does not create providers on its own, so that context is null, and the first screens either fail or act differently. The fix is to call `Robolectric.setupContentProvider` for `BaseLibraryProvider` with the authority `${app.packageName}.baselibrary` before the launch intent is resolved. That authority string is my guess at the manifest entry and I still need to check it. I guard the call with `appContext == null` so that a second `launch()` in the same run does not create the provider again. I prefer this to setting the field by hand, because it runs the provider's real `onCreate`.

The `agree` step waits up to 15000 ms for `ok.isEnabled`. The dialog's button apparently shows the countdown in parentheses in its text, and it can report enabled before that text is gone. So I also wait until the text no longer contains "(". This relies on the final label having no parenthesis, which I should confirm. A test should show that `launch()` reaches the launcher activity with `appContext` set, and that the printed label has no countdown left in it.